The live TV player composable spells out full package paths inline in several places: the PlaybackException error codes in the HLS retry check and in the error-message mapping, the AspectRatioFrameLayout resize mode, and the ViewGroup focus-blocking constant on the PlayerView. The rest of the file uses ordinary imports, so these long qualified names are inconsistent and make the error handling and view setup harder to scan. Tidy these references so they read like the rest of the file. Playback, retries, error texts, resize behaviour and focus handling must not change.

Right now LiveTvPlayer refers to several framework types by their full package path at the point of use. The isHlsError check compares error.errorCode against androidx.media3.common.PlaybackException.ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED and ERROR_CODE_PARSING_MANIFEST_MALFORMED. The `when` that builds the user-facing message matches three more PlaybackException codes: connection timeout, bad HTTP status and connection failed. The PlayerView factory block sets resizeMode through androidx.media3.ui.AspectRatioFrameLayout and descendantFocusability through android.view.ViewGroup. Everything else in the file, such as PlayerView, DefaultTrackSelector and the media source factories, comes in through the import block. These inline paths are just noise, and they stretch already long conditions across the line.

This is a readability cleanup, not a behaviour fix. The constants resolve to the same values either way. The retry branch still triggers on the same error codes and still stops once retryCount reaches 3. The Turkish message strings and the errorCodeName fallback stay as they are. The view keeps RESIZE_MODE_FIT, no controller, screen-on, and blocked descendant focus.

The approach is to add imports for android.view.ViewGroup and androidx.media3.ui.AspectRatioFrameLayout and use the short names. AspectRatioFrameLayout sits naturally next to the existing PlayerView import, and ViewGroup goes with android.util.Log at the top. For PlaybackException I plan to use the short name without a new import. That only compiles if androidx.media3.common.PlaybackException is already imported, probably for the onPlayerError listener signature. I need to confirm that before relying on it. If it is missing, I add the import as well.

I considered a type alias or local vals for the error codes, but that would add indirection for no gain. Ordinary imports match how the file already handles its other dependencies. I also need to check for name clashes. Nothing else in the file should be called ViewGroup, AspectRatioFrameLayout or PlaybackException. Inside the PlayerView apply block, unqualified names could in principle resolve to members of the view's own hierarchy. But ViewGroup.FOCUS_BLOCK_DESCENDANTS is a static constant referenced through the class name, so the import gives it the same meaning as before. No other file needs to change.

For testing there is no new logic to cover, so a compile and a quick check of the existing behaviour is enough. If there are tests around the error mapping, they should still show that a timeout, a bad HTTP status and a connection failure each produce their fixed text. Any other code should still produce "Bilinmeyen Hata:" followed by the code name. An unsupported-container or malformed-manifest parsing error, or a URI containing ".m3u8" or "hls", should still spend one retry, and only up to three. On a device, the video should still letterbox with fit scaling, and the player view should still never take focus from the TV remote.